Every request in the app, including the genset/info fetch for device info, parses responses with rxhttp's generic SmartParser. We want all calls to parse through one parser that belongs to the app. Then the handling of the response envelope and the errors is defined in one place and can change without touching each call.

Today FetchDeviceInfo sends a GET to genset/info with the token added. It awaits the result through SmartParser.wrap, typed with typeOf<DeviceInfoBean>().javaType, and assigns the parsed bean to viewModel.deviceInfoData. The same pattern shows up in FetchDeviceInfoAndUsers, FetchDeviceTrack, FetchDataAuthRoles and the postForm callbacks (RepairAddCallback, SubInfoCallback, SubscribeCallback, UploadPhotoCallback). So the behavior of the response envelope is fixed by a library class at every call site.

I'm swapping in ApiResponseParser from app.api and constructing it directly with the same reflected java Type. That keeps generic element types such as ArrayList<DeviceTrackBean> intact. A shared helper wrapping the whole request would be a bigger refactor. Keeping the toAwait(...).await() shape leaves each file's control flow as it is: assignment still happens only after the await returns. The existing comment says that if the call throws, the assignment never happens and deviceInfoData keeps its value. ApiResponseParser has to keep that. A failing response must throw, not yield a null or default value. A test should pin a successful DeviceInfoBean parse, an error envelope that raises, and a list type that still parses its elements correctly.